In the call list, each call's time is off by the device's UTC offset. A call stored at 10:15 on 03.03.2019 shows a different hour in Moscow, for example. The list should show exactly the date and time that were stored, whatever the default time zone.

Today `loadCalls` parses `callDate` with `si` into local midnight, then adds `Time.valueOf(callTime).getTime()`. That value is not a plain duration. It is the instant of that wall-clock time on 1970-01-01 in the default zone, so it carries the zone offset. In UTC+3, "10:15:00" yields 7h15m of epoch millis, and the resulting `Date` reads 07:15 locally. I subtract `Time.valueOf("00:00:00").getTime()` to cancel the offset, because both values share the same 1970 offset. I prefer this to rewriting the parse as one combined date-time pattern, because it keeps the existing formats untouched. A DST change on the call's own date could still skew this, but it holds for the zones we care about.

I also turn `stopped` from static into an instance field. A static flag is probably shared across fragment instances, so a stop left over from an earlier instance could cut a fresh load short. The test sets the default zone to Europe/Moscow and inserts a `stat_info` row at 10:15:00 on 03.03.2019 with a stored operator. It then asserts the row shows the operator, the MNP icon, and "03-03-19 10:15:00", and it restores the zone afterwards.